The "how to enable this permission" dialog is built separately on several screens: notification filter, usage permission, infinite scrolling blocker and time limiter settings. The copies have drifted apart. The notification filter and usage screens show the title as headlineSmall, while the scrolling blocker and time limiter use titleLarge. All screens should show the same dialog, with one title style and the same GIF layout, so that a future change to it applies everywhere at once.

In the notification filter screen, when isHowDialogVisible is true, the code opens MyDialog with a Text titled how_to_enable_permission in headlineSmall style. Under it is a GifImage 330.dp tall, centred horizontally, playing R.drawable.notification_permission_howto. The usage permission content repeats this almost exactly. The scrolling blocker has the same block but uses titleLarge. The time limiter settings screen already has a private HowToDialog(image, onDismiss) that takes the image and uses titleLarge. The duplication is what lets the styles drift.

Rather than write a fifth copy, or just switch headlineSmall to titleLarge in each place, I am moving the time limiter's private helper into core_ui.components as a public composable and removing the private version. Each screen then calls it with its own drawable and a dismiss lambda that clears its own visibility flag. I am standardising on titleLarge, which two screens already use, so the notification and usage dialogs get a slightly smaller title. That visual change is intended. After the switch, this file no longer needs the height, dp, GifImage and MyDialog imports. Alignment stays, since other code in the file probably still uses it. The scrolling blocker still uses MyDialog elsewhere, so its import stays. A screenshot test of the shared dialog would fix the title style and the 330.dp centred image. A UI check per screen should confirm that dismissing the dialog resets that screen's flag.